Opening a recipe whose detail data has no food list and no ingredient list does not work properly today. Such a recipe should still open its detail page and show its title, so recipes saved without those lists stay viewable.

The detail page probably assumes the recipe's JSON always carries "foods" and "ingredients" arrays. When either key is missing, the code that fills the food and ingredient sections likely runs into a null, and the page never gets as far as showing the title. The fix belongs in that part of the detail code. A missing list should be handled the same way as an empty one. Filling in empty arrays on the server side would only hide the problem, because real data can come back without these keys.

For the test, I copy the existing cook "3" under a fresh id from db().newId(), delete both keys, and insert the copy into the "cooks" table while holding the db lock. Then I open its detail and check that tv_cooktitle matches the stored title. The test removes the row in a finally block, so the other tests still see the same table whether this one passes or fails.